The saved-addresses screen binding and several sibling screen bindings still type their `sectionHeader` include as `LayoutErrorViewBinding`. The error-view include used in these layouts is now bound as `ErrorViewBinding`. These bindings need to accept and expose that type so the screens compile and callers get the correct binding for the error-view include.

Right now `SavedAddressesBinding` declares `sectionHeader` as a final `LayoutErrorViewBinding` field. It also takes that type as the fifth view argument of its protected constructor, between `ContentViewBinding progressOverlay` and `LayoutProgressBarBinding actionButtonBar`. The error-view include is now represented by `ErrorViewBinding`, the type the new selfie-instructions base binding uses for its included bottom bar. The old type no longer matches what the subclass would pass in. I am changing only the field type and the matching constructor parameter type. The position and name stay the same, so the constructor still takes the same number of arguments in the same order. An alternative would be to keep the old type and adapt at the call site, but that would leave each screen disagreeing with the layout. The same two-line swap is needed in `ViewHistoryBinding`, `SecurityQuestionMpinBinding`, `UpiInternationalLandingBinding` and `BillHistoryLayoutBinding`.

The constructor comment warns that two arguments of one type can be swapped without a compile error. This type change doesn't add or reorder parameters, so that risk is unchanged. Each concrete subclass and any code reading `sectionHeader` still needs a look to confirm it passes or expects `ErrorViewBinding`. A build plus inflating each screen should confirm `sectionHeader` resolves to the error-view include.